The profile and account-security tests read SMS verification codes through a helper that needs the backend handle and a business type for each send. The code lookup should be simpler and shared across tests, so that it depends only on the phone number and the tests stay in sync with how codes are fetched.

Right now PersonalInfoTest calls ProfileEndpoints.sentCode with HostSession.backend(), the phone number, and a business type such as "CHECK_CERTIFICATE_REQUIRED". AccountSecurityTest does the same with "CHANGE_PHONE" and "CANCELLATION". Every caller has to carry the backend reference and pick the right business tag. That couples the tests to how the fake server keys its sent codes, and a wrong tag would probably just fail to find the code. I am moving code retrieval onto AccountEndpoints.smsCode, which takes only the phone number. Every caller then asks the same question: what was the last code sent to this number?

The cost is that a code is no longer told apart by purpose. That should be fine, because each test requests one code for a number before reading it back. In the change-phone flow the two reads use different numbers, ProfileSteps.PHONE and NEW_PHONE. The imports in both test files need switching. I also need to check that AccountEndpoints actually exposes smsCode, and that nothing else still depends on ProfileEndpoints.sentCode. The tests should still show that a correct code finishes the verification, and that a deliberately wrong code keeps the user on the verification screen.